The preset combined filters (GRBianHaiLanTian and its siblings) no longer compile against the newer GPUImage library. Their imports point at the old package for GPUImageFilter and GPUImageFilterGroup, and they read the group's child list through mFilters directly. The presets need to build and behave exactly as before on the upgraded library, so the app's photo filters keep working.

Each preset extends GPUImageFilterGroup. In onInit it calls super.onInit, then pulls its child filters out of mFilters by fixed index and casts them (in this file, white balance, saturation, HSL, vibrance, sharpen and vignette at indexes 0 through 5). After that it sets fixed values on each. The upgraded library moves GPUImageFilter and GPUImageFilterGroup into the filter subpackage. The group's children are probably not reachable through mFilters any more, but they can be read with getFilters(). So I update the two imports and replace each mFilters.get(i) with getFilters().get(i). The indexes, the casts and their order after super.onInit all stay the same. The vignette import keeps its current package here, and I still need to check that it resolves on the new version. GRWeiweidenghuo's tone curve import moves to the filter package too.

The risk is mostly behavioural. I should check whether getFilters() returns the same list that onInit's casts expect, holding the filters exactly as getFilterList added them and not some flattened or merged list. If it differs, every cast could throw ClassCastException. The same edit is needed in every sibling group, and probably in other users of the old package. A test should build each preset and run onInit, then confirm that each field holds the expected type and that the preset values get applied without an exception.